The base dialog fragment is generic over a ViewProvider type T, but its binding field is typed as plain ViewProvider. Subclasses therefore cannot reach their own binding's views without casting. The fragment also reads the root view through getRoot, while the sibling bottom-sheet base class uses getView. The binding should carry the subclass's concrete type, and both base classes should fetch the root view the same way.

Right now BaseDialogFragment<T extends ViewProvider> declares binding as ViewProvider, so the type parameter never reaches the field. onCreateView stores whatever createBinding returns and hands back viewBinding.getRoot(). onDestroyView and the SDK-dependent insets path in the resume logic call getRoot() too. The API 35+ branch installs a SwitchingCallbackAdapter, and the else branch clears the listener. Every subclass that wants its specific binding has to downcast. The getRoot calls also don't match the getView accessor the bottom-sheet base class uses on the same ViewProvider type.

My fix is to declare binding as T and cast the result of createBinding to T in onCreateView. The bottom-sheet base class gets the same treatment. The cast is unchecked. I'm keeping createBinding's return type as it is rather than changing its signature, because that would ripple into every subclass override. That should still be checked in the subclasses, but this way the change stays confined to the two base classes. A null from createBinding still yields a null binding and a null view, so that case keeps working. I'm switching all the root-view lookups to getView() so both base classes share one accessor. The local variables stay typed as ViewProvider, which is harmless.

Beyond these two files, I need to check that subclasses compile and can drop their casts. A test should confirm that binding holds the subclass's concrete type after onCreateView. It should also confirm that the insets listener is set on API 35+, cleared below it, and cleared again in onDestroyView on the view returned by getView().